Dialog code such as NtnQosActionTable stores the result of DMMibNode.get in a DMMibNode variable, tying callers to the device-manager subclass. Now that lookups are meant to hand back the general SNMP MibNode, these callers should work against that general type and keep building OIDs as before.

In NtnQosActionTable the get request looks up "ntnQosIfcActionLabel" for the first physical element, keeps it as a DMMibNode, and uses only getOid() with the row index to build the SnmpOID it adds as a null varbind. Nothing DMMibNode-specific is needed. Since DMMibNode.get is probably being changed to return the lib.snmp MibNode, that assignment would no longer compile. I could cast the result back to DMMibNode, as MaintenanceAssociationTable does today, but that only hides the mismatch and could fail at runtime if a plain MibNode is returned. Declaring the variable as MibNode, with the matching import, is the honest fix.

The same pattern appears in NtnQosActionInsert, AclInsert, EditBaseUnit, HistoryTable, NsnaVlanTable, and other dialogs. Those that cast should drop the cast. The DMMibNode import stays, because the static get call still uses it. A test should confirm that the OID built from the node plus the index does not change.